The certificate list binding exposes its header views under generic names (titleView, subtitleView, iconView). These names don't say what the views show for a recipe package: date, code, availability icon. That makes the code hard to follow. Callers should see names that describe what each view holds.

Right now CertificateListBinding has three public final fields: titleView, subtitleView and iconView. They sit next to recyclerView and the RecipePackageItem viewModel, and the constructor fills them from its parameters of the same names. The problem is naming. The fields say where each view sits, not what it shows. For a recipe package, the first text view holds a date, the second holds the package code, and the image shows whether the package is available. I'll rename the fields to dataDataPakietuRecepty, kodPakietuRecepty and ikonaDostepnosciPakietu. The doubled "DataData" looks odd, but it probably has to match the view ids in the layout, so I'll keep it.

I'll leave the constructor parameter names alone. The parameter names aren't part of the public API, and the assignments just move to the new fields. recyclerView and viewModel stay as they are. Every caller that reads the old field names probably lives in other files, so I need to find and update each one. The generated binding implementation and any adapter code should be checked first. The build will catch any reference I miss. A test should check that the three constructor arguments land in the matching renamed fields and don't get swapped.